The createSocket overrides in Tls12SocketFactory take parameters with meaningless names such as str, i, z, inetAddress, inetAddress2 and i2. Anyone reading the class, or seeing its parameters in an IDE, has to look up the SSLSocketFactory contract to know which int is the remote port and which is the local one, and which address is remote and which is local. The parameters should carry the names the socket API uses (host, port, autoClose, address, localHost, localAddress, localPort). Behaviour must not change.

Each createSocket override casts the delegate's socket to SSLSocket and wraps it in SslSocketWrapper. The delegate is the default HttpsURLConnection factory. The logic is fine, but the names hide which argument is which. In the four-argument overloads, i and i2 are both ints, and inetAddress and inetAddress2 are both InetAddress. Nothing but position separates the remote endpoint from the local bind point. A later edit that swaps two of them would still compile and would be hard to catch in review. The same renaming is going on in the sign-in binder classes, where dispatchTransaction now uses transactionCode, data, reply and flags, so this class should follow the same approach.

I am renaming only, following the parameter names of the standard SSLSocketFactory and SocketFactory signatures. In the layered overload that means host, port and autoClose. In the overloads that bind a local endpoint it means localHost or localAddress plus localPort. I am not restructuring anything, for example by pulling the repeated cast-and-wrap into a helper. That would be a separate change and would make this one harder to check. Each new name has to be used in the delegate call exactly where the old name was, so the order of arguments passed through stays the same. The overrides shown keep their final modifiers and their IOException declarations.

Java parameter names do not affect signatures or overriding, so no callers need to change. There is no new behaviour to test. The useful check is that the class still compiles. Existing connection tests, if any cover this factory, should pass unchanged. A quick look at each delegate call to confirm the pass-through order still matches the parameter order is the real guard here.